When several file handler instances are active in the same process, their log writes can interleave or race on the shared log file and shared state, because each instance only guards against itself. Records from all instances should be written one at a time, intact.

Today `publish` is an instance-synchronized method, so it only serializes calls on one handler object. The comments say the level check uses a level shared from configuration, not `Handler.getLevel()`, and that `failed` stays true for the rest of the process. That suggests `level`, `failed`, and probably the file and writer state are static and shared across instances. Two handlers created by separate logger configurations would then hold different monitors while touching the same state. That can interleave writes or race on `failed`. I'll lock on `TLcdJULFileHandler.class` inside `publish` instead. That lock matches the scope of the shared state. Keeping the instance lock, or adding a per-instance lock, would not close the gap. The same fix applies to the sibling `TLcdJULFileHandler` class, which has the same structure.

Any other method that touches the shared writer, such as close, flush, rotation or configuration, still needs a look. If those methods stay instance-synchronized, they won't exclude a concurrent `publish` on another instance, so they probably need the class lock too. The early return on `failed` or a low level now happens under the class lock, which is cheap. The IOException path still sets `failed` inside the lock. A test should publish from many threads through two separate handler instances and assert that every record line comes out whole and unmixed.